The progress dialog that opens on a state 0 event is shown asynchronously. Until the fragment manager runs the pending transaction, the dialog is not attached, so a quick dismiss or a check of the dialog can race it. I want the dialog attached as soon as it is shown, so progress display and dismissal behave predictably.

ProgressDialogFragment overrides show(FragmentManager, String) to set the showing flag and then call super.show. That flag stops a single state 0 event from showing the dialog twice until the owner dismisses it. The problem is that show only queues a transaction. The flag is set, but the fragment and its binding do not exist yet. If the owner dismisses, or reads the dialog's state, before the main looper runs, the two can disagree. I'll move the override to showNow instead, which commits at once. That keeps the flag and the attached dialog in step. I'll also update the field comment so it says showNow.

The override stays final. Callers that still use show would skip the flag entirely, so every place that shows this dialog needs a look and should switch to showNow. commitNow refuses to run during another transaction or after state has been saved, so I want to confirm that no caller shows the dialog from such a point. A test should start a download, tap again while it runs and check the second tap is ignored, confirm the progress dialog is showing, and check it is gone once the download finishes.